Several local variables in the lightning address fragment have names that say nothing about their purpose. These include a view held in a variable literally called `findViewById`, a fallback city named `currentCity1`, and geocode callback parameters named `p0` and `p1`. This makes the location and city-caching code hard to read. Rename them to descriptive names without changing behaviour, in line with the same cleanup in the home fragment and adapter.

At the moment, the reverse-geocode success path looks up `R.id.textview_retry` and stores it in a local called `findViewById`. That shadows the method name and hides that it is the retry/location text view. I'll call it `retryView`. The `onGeocodeSearched` override still uses the default `p0`/`p1` parameters. Renaming them to `result` and `rCode` only affects readability, because the body is just `TODO`. In the activity-result handling, `currentCity1` holds either the resolved `currentCity` or a default `LocationCityInfo` built from `Constant.Location.DEFAULT_AREA_ID` and `DEFAULT_CITY_NAME`, and that value is then passed to `saveCurrentCity2Cache`. `cityToCache` says what it is for, whereas a numeric suffix on `currentCity` doesn't.

I'm keeping this strictly to renames. I'm leaving the `var` versus `val` choice, the `TODO` body and the hardcoded strings alone, so the review stays trivial. Renaming an override's parameters is fine in Kotlin, though named-argument calls through the interface would use the interface's names. Every use of each renamed variable sits in the same block, so nothing elsewhere needs to change. The matching renames in `LightningHomeFragment` (`entranceView`) and `LightningHomeAdapter` (`formatter`) follow the same idea. There is no behaviour to test. A build plus a quick check that the retry text still reads "当前位置: …" and that the default city still gets cached is enough.